In SqlAdapter.containerLoaded, the loaded check is written in a roundabout way. It uses a boxed Boolean for a plain flag, boxes the column value with Integer.valueOf before comparing it, and wraps a comparison in a redundant ternary. I want this simplified to plain, readable Java, with behaviour unchanged, as part of a wider tidy-up of needless boxing and conversions.

Today containerLoaded declares exist as a Boolean set to false. It queries LOADED for the given DOCUMENT_TOKEN, and a LOADED value above 0 counts as loaded. It computes that with Integer.valueOf(result.getInt(0)) > 0 ? true : false. The Integer is unboxed again right away, and the ternary just repeats the comparison's own result. None of this is wrong, but it is noise, and it is the pattern I am removing elsewhere too: new Float/new Integer for string conversion, redundant String.valueOf, and extra StringBuilder wrapping.

I'll make exist a primitive boolean and assign result.getInt(0) > 0 directly. The semantics stay the same. When no row matches, the read throws, the catch keeps exist false, and the finally block still runs. Any positive LOADED value still counts as true. A test should check three cases: a token with LOADED above 0 returns true, LOADED of 0 returns false, and an unknown token returns false.